The test Javadoc comments in LanguagesPersonalInformationEditTest, and in related tests such as JobApplicationTest, begin with internal tracking codes like "G7", "G9", "D8" and "(issue 40 item 3)". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words, so they stay readable and accurate on their own.

In LanguagesPersonalInformationEditTest, the class Javadoc opens with "G7, G9:". The comment on the language-editing test opens with "G7 (issue 40 item 3):" and the one on birthDateAndDrivingLicenceAreSavedAndShown opens with "G9:". What follows each prefix already says what the test checks: the saved languages listed by name and level, editing a level, and the birth date and driving licence being saved and shown. So the codes add no information. They point to a tracking scheme a reader has no way of looking up, and they will go stale as that scheme changes. I remove only the prefixes and capitalise the first remaining word so each sentence still reads well. The descriptive text and all test code stay the same.

The same codes appear in other test comments, so I apply the same cleanup there. JobApplicationTest has "D8", "D9" and "G9" in its class comment, in an inline comment about the confirmation opening, and in the contact-editor test's Javadoc. Other test files probably carry similar prefixes and still need a look. Since no behaviour changes, no new test is needed. The existing tests only have to compile and pass as before.